When a text editor is created with no hint and one is given later through setTipMsg, the hint never shows while the field is empty, and changing an existing hint keeps the old text. A hint set later should appear just as one given at construction.

Today the constructor builds defaultCache, the StringDraw for the hint, only when defaultStr is non-empty. draw swaps to defaultCache only when tipMsg is non-empty. setTipMsg just stores the string. Two things go wrong. An editor built with an empty hint and given one later probably has a null defaultCache when draw swaps to it. An editor whose hint is replaced keeps drawing the old one. The comment above the constructor check even admits the setup only holds if tipMsg is never changed afterwards.

The simplest fix is for setTipMsg to rebuild defaultCache from the new string with the current font, the same way the constructor does. Setting an empty hint then builds a cache for an empty string, which is harmless because draw never swaps to it. I'll reword the constructor comment to match. The test should clear the text, set a hint afterwards, render a frame, and check that pixels in the hint colour appear in the field area.